Several names in the game code don't say what they hold. The activity base class that carries frame pacing and background music is called Particle. On the game screen, the level progression object is board2, the difficulty stage field is state2, and the frame around the rows is hud2. Readers keep misreading these, most of all in FruitsActivity and in the tests. Give them descriptive names without changing any behaviour.

FruitsActivity extends Particle, but that class has nothing to do with particles. Its own doc comment calls it the activity base, holding frame-pacing values and looping music per mode. FruitsActivity also reaches into gameScreen.board2.round in two places. One upgrades a ComboScreen to a full GameScreen once round + 1 >= 10. The other saves task_maxstage as round + 1. board2 is a LevelScene, so I'm renaming it levelScene, and I'm renaming Particle to GameActivity. In GameScreen, state2 becomes difficultyStage and hud2 becomes rowFrame, since the comment there already says "Frame around the rows". I'm doing this as a straight rename. Wrapping the old names in accessors or aliases would just keep the misleading names alive.

This file only needs the changed extends clause, the swapped import, and the two field references. Everything else that touches these names has to move together or the build breaks. That covers ComboScreen's advance calls, HostTest, TaskModeTest, and anything I haven't looked at yet, such as the manifest or subclasses, which I still need to check. The tests stay meaningful after the rename. Setting round = 4 should still store 5 for task_maxstage. Setting round = 9 should still trigger the GameScreen upgrade. The wave.index expectations in TaskModeTest should stay as they are. Behaviour doesn't change, so the existing assertions are enough.